The splash flow in updateUI reaches its pieces through private aliases that sit at the bottom of the file: updateUi1, updateUi2, initAds and a getBinding() getter. Next to the app-open code there is also loadOpenAdSplashHf. Each one only forwards to something that already exists, so a reader has to jump around to find out what actually runs, and the file calls the binding two different ways. The flow should call the real functions and constructor by their own names, with no change in behaviour, so it reads directly and has one fewer layer to maintain.

Right now updateUI begins by awaiting two async jobs, updateUi1(activity) and updateUi2(). Both are private one-line wrappers. The first forwards to activity.updateUiRequestUmp() and the second to setupRemoteConfigWithTimeout(). When the ads-enable flag is off, when the network is down, or on the inner else branch, the function starts initAds(activity) in activity.lifecycleScope, and initAds only forwards to navigateAfterInitDelay(). The binding is reached two ways. Some lines use activity.binding and others use activity.getBinding(), which is a private extension that just returns binding. The app-open paths build their countdown with loadOpenAdSplashHf(activity, 0 or 1), and that function only returns AppOpenCountDown(activity, id).

None of these wrappers adds any logic, so the cost is only in reading the code. The comment above them admits they exist just to give the flow the names it calls the splash pieces by. Someone following the flow sees updateUi1 or initAds, has to look them up, and then has to jump again. The comment about the fall-through path also talks about initAds, which is not the real name of what runs.

I could rename the wrappers to something more descriptive. That would keep an extra layer that still does nothing. Inlining is simpler. The call sites become activity.updateUiRequestUmp(), setupRemoteConfigWithTimeout(), activity.navigateAfterInitDelay(), activity.binding and AppOpenCountDown(activity, id), and the private helpers and getBinding() go away. In the other file the top-level loadOpenAdSplashHf is deleted too, and appOpenLambda stays as it is.

Behaviour has to stay exactly the same. The two startup tasks must still run concurrently inside awaitAll, so each inlined call stays inside its own async block. The three fall-through branches must still launch in activity.lifecycleScope and not in the receiver scope, because the comment depends on that scope being cancelled when the activity is destroyed. The countdown ids must stay 0 on the path that loads the HF open id and 1 on the splashAdId path, and each must match the id passed to appOpenLambda. Every getBinding() call on flNativeAdMedia, flNativeAdNoMedia, flBanner and the two shimmer containers switches to binding. That means the visibility assignments now use the same accessor as the visible() calls just before them.

There is other work outside this function. loadOpenAdSplashHf is a public top-level function, so I need to search the project for any other callers before I delete it. The private wrappers were file-local, so nothing else can be relying on them. I also need to reword the fall-through comment so it names navigateAfterInitDelay, and I need to delete the trailing comment that explained the aliases.

Tests cannot tell these two versions apart, so the useful checks are about making sure nothing drifts. With ads disabled, or with no network, updateUI should end in navigateAfterInitDelay after both the UMP request and the remote-config setup have completed. On the app-open paths, the countdown should be built with id 0 or 1 as before, and the timeout runnable should receive the same id. If a test harness for SplashActivity exists, the banner and native container visibility for each combination of flags should come out the same as it does today.